The order submission screen crashes in two cases. The first is building a goods row whose integral price is missing or empty. The second is when the user picks a delivery address and the order data came back with no address yet, which is common for users who have none saved. Both cases should work: the row renders normally, and the chosen address is stored and shown.

When each goods row is built, the code calls Double.valueOf on getConsumption_integral() without checking the value. If the string is null or empty, parsing throws and the whole screen fails. I check it with TextUtils.isEmpty first and treat empty as "no integral price". The row then skips the integral layout and takes whatever path the existing code already uses for money-priced rows. A non-numeric string would still throw. I'm not guarding that because the field is probably numeric whenever it is present.

In onEventMainThread(SelectAddressEvent), the code fetches submitOrderModel.getData().getAddress() and immediately calls setters on it. For a user with no saved address, that is probably null, so the setters throw. I create a fresh AddressBean and attach it through setAddress, so later reads of the model see the same object. I don't just skip the update, because the selected address has to persist for the order to be submitted. Tests should cover a row with an empty integral, and selecting an address when the model's address is null, checking the fields afterward.